The Black Flash hit effect's Photon command string is hardcoded inline in the compat code. Naming the same effect elsewhere means copying that string, and copies can drift apart. The effect id should be defined once and reused. Separately, the look-ray slack in the marker events borrows the name of a scan-range constant, which misstates what the value means. What the game shows must not change.

In BlackFlashCompat the VFX command is built with String.format from a literal that begins "/photon fx photon:blackflashnobloomnobeam" and continues with the entity selector, offsets, yaw and pitch. I want the "/photon fx <effect>" head to come from one named prefix constant, with the format tail appended to it. The prefix must hold no % characters, because the joined string still goes through String.format with yaw and pitch. The tail keeps its leading space, so the finished command reads exactly as it does today. A test should assert that for a fixed yaw and pitch the formatted command matches the current output character for character.

In the marker events, both the victim-ray reach and lookRayHits add CANDIDATE_SCAN_RANGE to the eye-to-center distance. That value is really slack past the center, since the comment speaks of reaching 4 blocks past the victim. I'll rename its use to RAY_SLACK and keep the same amount. Whether other code still uses the scan-range constant for real scanning needs a look.